In the chat list, each conversation row's avatar never shows the friend's photo and falls back to the default male or female icon. The row should display the friend's actual profile picture so users can recognize conversations at a glance.

In the chat list adapter, rows for a ChatMessage pass FriendManager.getFriendName(jid) to ImageLoader.showImage as the image source. A display name is not an image address, so the loader probably never finds a picture and leaves the gender-based default drawable, icon_women_default or icon_man_default. The cause is the wrong argument. The fix is to pass FriendManager.getFriendPhotoUrl(jid) instead, which should return the full URL built from the friend's stored photo. I keep the sizing from ViewSizeUtils and the default-drawable fallback as they are, so friends with no photo still get the right placeholder.

The test should pin down the wiring. It sets a photo such as "bob.jpg" on the cached friend in the FRIENDS_LIST object cache and rebuilds the row. Then it checks that the icon_chat view's tag equals UploadResponse.buildUrl("bob.jpg"). That assumes ImageLoader tags the view with the URL it loaded, which still needs a look.